The generated RPC client stubs, ISalesUserService among them along with the training, planbook, product and insure-policy service stubs, decode their replies through JsonConverter2 from the com.obbelix.generic.rpc.convert package. We want every stub to use the standard JsonConverter from that same package, with the same jsonObjectToObject call shape. A single converter should handle RPC result decoding across the client layer, so the stubs stop depending on a second variant. Callers must see no change. Single-object, Boolean, page-result and typed-list results should decode exactly as they do now, and a failed decode should still return null.

Right now each inner request class in ISalesUserService has a getResult() method. It calls JsonConverter2.jsonObjectToObject with the return object, the target class, an optional Class array for element types, 0, and isConfusionMode(). It casts the result and returns it. Any exception is caught, the result stays null, and the catch block handles the failure. The other service stubs follow the same pattern: the training camp, planbook, product and insure-policy services all call the same JsonConverter2 entry point.

What we want is for all of these stubs to decode through JsonConverter instead of JsonConverter2. Both live in com.obbelix.generic.rpc.convert. Since the call sites pass five arguments of the same kinds, I'm treating JsonConverter.jsonObjectToObject as accepting the same signature: object, class, Class array or null, int, boolean. I still need to check that it actually exposes a static method with that parameter list and a compatible return type. If it only has an overload with different parameters, every call site would need adjusting, and that would be a bigger job than a rename.

I'm keeping this a straight swap of the import and the call target. Two other approaches come to mind. I could add a shared helper that wraps the decode and the catch. Or I could regenerate the stubs with a different template. Both would touch far more than needed and could change behaviour. The stubs are uniform, so the smallest change is to replace the class name at each call, plus the import, and leave the casts, the element-class arrays and the error handling as they are.

There are some edge cases to watch. The list-typed results, such as List<BXSalesUserServiceProgressCard> here and List<BXTrainingItem> or List<BXCompany> elsewhere, depend on the converter honouring the Class array to build typed elements. If JsonConverter handles that argument differently, callers could get raw JSON objects in the list and hit a ClassCastException later, not inside the try. The Boolean results need checking for how JsonConverter treats a primitive-like target. BXPageResult is decoded with no element class, so I need to confirm the two converters build its contents the same way. The confusion-mode flag is passed through in every case, and I need to check it has the same meaning for JsonConverter.

More has to change than this one file. Every stub that imports JsonConverter2 needs the same edit, and I should search the project for any remaining references, so no file still pulls in the old class. Whether JsonConverter2 itself can then be removed is a separate question. Anything outside these stubs that still uses it needs a look first.

For tests, I want to pin down the decoding of each result shape through the new converter. That covers a single bean like BXSalesUser, a Boolean, a BXPageResult, and a list whose elements come back as instances of the declared element class, not as maps. A malformed return object should still produce null from getResult() without throwing. It's also worth checking that confusion mode on and off gives the same results as before for a representative payload.